The bottom sheet preview singletons still call the old lowercase `bottomSheetScaffold` with parameters like `showTopBar`, `title`, `onBackClick` and `showClose`. Call sites across the app are moving to the `BottomSheetScaffold` component, and these previews must match it, or they drift from real usage and stop compiling.

In `BottomSheetScaffoldSingletons`, `headerTitleLambda` and `headerPageTitleLambda` build sheets through `bottomSheetScaffold`. They pass `showTopBar = false`, `title`, `onBackClick` and `showClose = true`, and the second one also passes `subtitle`. Elsewhere, screens such as DeleteAccount, RenameSim and BeforeInstallation are being switched to `BottomSheetScaffold`. Its arguments are `propagateMinConstraints`, `headerTitle`, `onDismiss`, `subtitle`, `showBack`, `onBack`, `maxHeightFraction`, `bottomBar`, `modifier` and `content`. These previews have to move to the same names so there is one component with one signature.

The mapping is `title` to `headerTitle`, `onBackClick` to `onDismiss`, and the leading boolean `showTopBar = false` to `propagateMinConstraints = false`. `subtitle` and `content` keep their names. The new component takes no close-button flag, so `showClose` is simply dropped. I should probably check that the close affordance is still rendered by default, so the previews look the same. A preview or screenshot check should pin down that the title, the subtitle "Page 1/2" and the content render as before.